The test/about fragment still calls the old logging and toast helpers: `LogUtil.info`, `LogUtil.error` and `ToastUtil.show`. The rest of the app is moving to a single utility set under `com.dormetec.Dormetec.utils`, with `LogUtils` for logging and `ToastUtil.showToast` for toasts. This fragment should be moved onto those same helpers. No message, tag or behaviour in the fragment should change. It matters because the code should agree on one logging and toast API, and because stale references to helpers that are being retired will eventually break the build.

This fragment logs through `LogUtil`, imported from `com.dormetec.Dormetec.utils`. It calls `LogUtil.info` in several places: the loop that walks `fileImages` and decodes bitmaps, the cloud-animation item handler, `replaceCloudImage`, the `ReplaceGalleryV2` post, the database deletion, the `x.http().postSync` result and the `logText` callback. The database deletion also uses `LogUtil.error` when `SQLiteDatabase.deleteDatabase` throws. Toasts go through `ToastUtil.show`, which happens in three places: after the db export, in the over-120-seconds check, and after posting the Bugly feedback.

The shop, account and cloud "me" fragments are being moved onto `com.dormetec.Dormetec.utils.LogUtils` with `logError` and `logDebug`, and onto `ToastUtil.showToast`. The account fragment already calls `ToastUtil.showToast`. This fragment is still on the older names, so it needs the same treatment to keep the codebase on one API. I want a purely mechanical rename. Each `info` becomes `LogUtils.logInfo`, each `error` becomes `LogUtils.logError`, and each `ToastUtil.show` becomes `ToastUtil.showToast`. The `tag` argument and the message strings stay exactly as they are, including the Chinese text.

I considered keeping `LogUtil` as a thin alias that forwards to `LogUtils`, which would leave this file's logging calls untouched. I decided against it. It would keep two names alive for the same thing, and the other fragments already import `LogUtils` directly, so the direction is clear. I also considered whether to reshape the messages or add more error detail while I'm in here. In the `SQLiteException` catch, for example, the exception itself is never logged. I'll leave that alone, because the point is a like-for-like swap, and changing behaviour would blur what the change is.

Keeping the semantics matters in a few places. `logInfo` has to accept the same (tag, message) pair as `info` did, and I should confirm `LogUtils` actually exposes `logInfo`. The other files only show `logError` and `logDebug` being used, so I need to check `logInfo` before relying on it. `ToastUtil.showToast` takes a `String` in the account fragment. The feedback call here passes `getString(R.string.more_feedback_thank)`, which is a `String`, so that should fit. Some of these calls run off the main thread, such as the `ReplaceGalleryV2` path inside the synchronized `replaceCloudImage` and the `postSync` call. Any thread expectations of the new logger should match the old one. The db-export toast is already observed on `AndroidSchedulers.mainThread()`, so that call is fine.

Beyond the calls, the `LogUtil` import must be replaced by `LogUtils`. The `ToastUtil` import stays as it is, since it is already in the `com.dormetec.Dormetec.utils` package. I'll grep the project for remaining `LogUtil.` and `ToastUtil.show(` usages to see whether `LogUtil` can be deleted once nothing references it. That cleanup probably belongs with the other files being migrated.

There is no new logic to unit-test here. The real check is that the project compiles with no references to the old methods. A quick manual pass through the about/test screen would confirm it: export the db and see the toast, enter more than 120 seconds and see the warning, and submit feedback and see the thanks toast. Logcat should show the same tag and messages as before for the image replace and database delete flows.